The response handler for the admin password change still points at the old owner class and its result method. Those no longer match where the password-modify logic lives now. Replies under ACT_ADMIN_MODIFY_USER_PWD_RSP have to keep reaching the code that parses them.

Right now ModifyPwdResponseHandler holds an AdminPwdHandler and passes any non-null success body to its handleResult together with the original request. A null body becomes a SUCCESS_DATA_NULL reply addressed by the request's cmd_id. The password-modify work now belongs to PasswordModifyHandler, and its entry point is handleResponse. That is the name other classes here use too, such as SyncAllMessages and CeoHopePublish. So the handler's field, its constructor parameter and its single call have to move to that owner.

I could keep a thin AdminPwdHandler that forwards to the new class. That would leave two names for one job, so I'll retarget the handler directly. handleResponse has to be visible within the package, not private. That is the same reason CeoHopePublish's method is loosening. I also still need to check every place that constructs ModifyPwdResponseHandler so it passes the new owner, and look for any AdminPwdHandler references left over.

Nothing in this class changes the null-body branch. A test should check that a non-null body reaches handleResponse with the same request object. It should also check that a null body still produces one SUCCESS_DATA_NULL reply carrying the request's cmd_id.